The Redis cache layer has accumulated small readability problems. In the factory that builds Jedis pools and clusters, several methods assign a freshly built object to a local variable only to return it on the next line. In the service classes, the amount argument of incrBy and decrBy and the wait argument of blpop are all named "index", which tells a reader nothing. This is a clean-up: behaviour and signatures must stay the same, so callers are unaffected.

In RedisClientFactory, createInstance builds a new RedisClientFactory into a local called newInstance and returns it. reflectNewJedisPool and reflectNewJedisCluster do the same with the cast result of constructor.newInstance. The variable adds nothing, so I return each expression directly. The reflection stays as it is: getConstructor with the same parameter types, the cast, and the catch of Throwable that logs the "need jedis version >= 3.3.0" message and rethrows it wrapped in a RuntimeException. Rewriting these methods as direct constructor calls is a separate decision about which Jedis versions to support. It does not belong in a tidy-up.

The service classes GeneralRedisServiceImpl and RedisService are the worse problem. A parameter called "index" on incrBy and decrBy is really the increment or decrement, and on blpop it is the timeout in seconds. Renaming a Java parameter changes no signature and no behaviour. I also reword the comments and Javadoc that refer to "index". While I'm in RedisService, the inline 30 * 24 * 60 * 60 default in setex can use CacheConstants.MONTH. That constant needs checking: it must really equal 2,592,000 seconds and be an int, because a different value would quietly change the TTL.

Nothing should behave differently, so the existing tests are what protect this. Tests worth having, if they are missing: reflectNewJedisPool and reflectNewJedisCluster still return working clients and still throw the wrapped RuntimeException when the constructor is absent, and setex with zero seconds still stores a 2,592,000-second TTL. The IRedisService and IGeneralRedisService interfaces probably use the same names and may be worth renaming too for consistency.